When the QR code screen is opened from the browser, whatever it decodes (from the camera or from a picture picked in the album) never gets back to the screen that opened it. The scanned text should be handed back to the caller so it can act on it.

Right now `QRCodeActivity.startActivity` calls plain `context.startActivity(intent)`. The scan screen can finish with a result intent carrying `SCAN_RESULT`, but nothing is waiting for it, so the decoded text is dropped.

I'll launch it with `startActivityForResult` instead. The request code will be `IntentIntegrator.REQUEST_CODE`, exposed as a public constant on the activity. That way the caller's `onActivityResult` can hand the data straight to `IntentIntegrator.parseActivityResult`, which reads exactly that kind of intent. A custom request code would mean parsing the extras by hand.

The catch is that the context now has to be an `Activity`. The cast will throw for an application context, so every caller of `startActivity` still needs a look, along with whichever `onActivityResult` should consume the code.

A Robolectric test should pin down three things:
- The launch from a plain activity uses the expected request code.
- Picking an album image of a QR code finishes with `RESULT_OK` and the decoded URL in `SCAN_RESULT`.
- A blank image leaves the screen open and shows the invalid-image toast.